The `LocationProvider` activity holds its Foursquare session in a field named `localssion`. The name is garbled and does not say what the field is, so the class is harder to read and maintain. The field should have a clear, descriptive name, with behaviour left exactly as it is.

`LocationProvider` declares a `FoursquareSession` field named `localssion` and assigns it in `onCreate` with `new FoursquareSession(this)`, right after the fonts are overridden. The name looks like a misspelling. The same kind of cleanup is going on across the project, which is replacing opaque locals like `afga`, `ulrn`, `inent` and `nx` with descriptive names. Naming the field after its type, `foursquareSession`, fits the other Foursquare members here, `mFsqApp` and the client constants. I'm not adding an `m` prefix, because nearby fields such as `marker` and `view` don't use one.

Only the name changes. The type, the package-private visibility and the point of initialization stay the same. Any other reads of `localssion` in this class must be renamed too, or the build breaks. Because the field is package-private, I also need to check other classes in the package that might reach it. No new test is needed: the class compiling and the location screen still opening are enough.